TitleBar looks up its child views without stating what type each one is or checking that it was found. A layout that lacks one of them fails only later, at first use, with an unclear null error. It should fail during setup, at the missing view.

Right now initWidget assigns toolBar, iconBack, toolbarLayout, rightBtn1, rightBtn2, rightImg, dividerLine and iconLogo straight from findViewById. The type is left for the compiler to infer from each property. findViewById comes from Java, so Kotlin does not enforce its result's nullability. A missing id can therefore slip into a property that is probably declared non-null. The error then surfaces somewhere unrelated, for example when getTitle calls toolBar.getTitleText().

I'll give each lookup an explicit type argument (CustomToolBar, ImageView, RelativeLayout, TextView, View) and assert non-null with !!. That puts the expected class next to each id and makes a missing view fail inside initWidget. I could make the properties nullable and guard every use instead, but that spreads checks through the class for what is really a broken layout. A view of the wrong class would still fail with a cast error, as it does today.

CustomToolBar has to provide getTitleText and the other title methods that TitleBar relies on. Several Java callers also move to calling DisposableManager through INSTANCE.

A test should inflate TitleBar and check that getTitle returns the text that was set. A second test should check that a layout missing one of these ids throws while the TitleBar is being built.